Our Flutter integration code in EggFarmWebViewActivity calls FlutterBoost through short, unclear names such as e_2 and v_2, and through methods named m, r, p, i, f, j and g. It is hard to read, and it does not match the named FlutterBoost API that other screens, the application setup, the view models and the adapters are being moved to. The activity should push the environment and HTTP header config to Flutter, and open the environment, cooperate and device pages, through the readable public FlutterBoost API. The values sent and the request codes must stay the same.

Today this activity talks to Flutter in two ways. It builds a config map holding sIFarmIP and sIotIP and hands it over with e_2.m().r("FlutterEnvConfig", config). It then builds a headers map and sends it the same way under "FlutterHttpHeaderConfig". In three click handlers it builds a v_2 through v_2.b_2(): a page URL goes to i, the params map to f, and a request code to j (2222 for environment and device, 1111 for cooperate). Then g() builds the object, and e_2.m().p(options) opens it. None of these names says what it does, so a reader has to guess that r sends an event and p opens a route.

The need comes from keeping the codebase in one shape. The same calls in the other callers are moving to FlutterBoost.instance().sendEventToFlutter and to FlutterBoostRouteOptions.Builder with pageName, arguments, requestCode and build, followed by FlutterBoost.instance().open. The launch code in the application object is also moving to reading options.pageName() and options.arguments(). If this activity keeps importing e_2 and v_2 while the rest of the project uses the named classes, it will read inconsistently and may fail to compile, depending on whether those short names are still available. I probably want to check that before relying on them.

I could wrap the calls in a small local helper, but that would only hide the unclear names and not remove them. The named API is what the other callers use, so swapping in place is the simplest change. Each short name maps one to one onto a named method, given the order the builder is used in: i is the page name, f the arguments, j the request code, g the build, r the event send and p the open. I keep every page URL, map key and request code exactly as it is, so the Flutter side sees no change in behaviour. Only the two imports change at the top of the file. Any other users of e_2 or v_2 in files I am not editing here still need a look so nothing is left on the old names.

There are a few edge cases. The params maps are built inside try blocks that catch JSONException and Exception, and the open calls stay inside those blocks, so error handling does not change. The raw HashMap for headers is passed as before. I also need to confirm that sendEventToFlutter accepts the map types used here without warnings turning into errors.

For testing, I would want to pin down three things. Opening each of the three entries should reach the application's push handler with pageName "native:///environment", "native:///cooperate" or "native:///device" and the matching request code. Those requestCode values are what the result handling probably keys on. The Flutter side should also receive the "FlutterEnvConfig" and "FlutterHttpHeaderConfig" events with the same keys as before.